Tapping a filter chip in the active-filters row is wired through a generic click handler from the payment card-form code, driven by a bare action code (5). The chip adapter should not depend on unrelated payment code. A tapped chip should visibly fade out and then remove its filter, and the "clear all" chip should clear every filter. The behaviour should be readable where the chip is bound.

Right now `FilterLabelAdapter` binds each card with `ClickHandler(5, label, this@FilterLabelAdapter)`. That is an action-code dispatcher imported from `app.payment.cardform`, so what a tap does depends on what code 5 means somewhere else. Sibling adapters are moving off the same kind of numbered listener, such as `PassCardClickListener` and `ActionClickListener`, to plain lambdas. I'll do the same here. The card's listener plays a YoYo `FadeOut` of 350 ms on the tapped view and posts the removal on the main looper after 300 ms, so the item is removed while the fade is still finishing. That mirrors the Flash-then-act pattern in `SubtaxonListAdapter`.

The routing goes into a small property on the adapter. If the label equals `clearAllLabel`, it calls `onClearAll`. Otherwise it calls `onLabelSelected` with the label. Both callbacks are optional, so an unset one is simply a no-op. I still need to check whether `ClickHandler` has any remaining callers before deciding whether it can go. A few edge cases need a look. A fast double tap posts two removals. A card that has faded out and is later recycled should probably be checked to make sure it shows again when rebound. A test should pin down that tapping the clear-all chip triggers `onClearAll` and not `onLabelSelected`. It should also check that any other chip passes its own label, and that both happen only after the delay.